The title bar's back, more and share controls on the goods detail screen, and the matching back controls on several other screens, are changing from image views to text views in the layouts. The binding code still expects ImageView, so opening those screens would fail on the type check. The bindings need to accept TextView so the screens keep working.

In GoodDetailActivity_ViewBinding, ivBack, ivMore and ivShare are looked up with findRequiredViewAsType and ImageView.class. That call checks the found view's type and throws if it doesn't match. Once the layout puts a TextView at iv_back, iv_more and iv_share, binding will throw as soon as the activity inflates. The clean fix is to pass TextView.class for those three lookups. I'm leaving the ids and the field-name text unchanged, even though the "iv" prefix now reads oddly. Renaming them would spread into the layouts and activity code for no real gain. tvGoodName, rlTitle, rlAll and toolbarDivider stay as they are. TextView should already be imported here because tvGoodName uses it.

The declared field types in GoodDetailActivity also have to become TextView, or the assignment won't compile. I still need to check whether any code there calls ImageView-only methods, such as setImageResource, on these fields. The same change runs through the other activities' bindings, including the castView calls in MsgActivity, and some of those files need a TextView import. A test should open the detail screen and confirm that binding succeeds and the three controls are TextView instances.